When the device loses its network entirely, the connectivity receiver does nothing. The system then reports no active network at all, so the receiver never tells the app that the network failed and never stops the running download service. A lost connection should always be reported and should stop the service, whether the network is gone or only disconnected.

Right now ConnectivityDetector_Receiver takes the active network from the ConnectivityManager. It sends the "NETWORK_ERROR" command through LocalBroadcastManager and calls stopService on MyService only in one case: the network exists but isConnected() is false. When getActiveNetworkInfo() returns null, which is what happens when no network is available, the outer null check skips everything. That is the most common way to lose connectivity, and in that case the service keeps running and the UI never hears about it.

My fix is to merge the two checks. "Connected" will mean a non-null network whose isConnected() is true, and every other case takes the error path. I could add a separate branch just for null, but that would duplicate the broadcast and stop logic. Folding the null case into the same else branch keeps one path for both kinds of loss. A test should set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION, idle the main looper, and assert that MyService is stopped. The existing test with a DISCONNECTED network should keep passing.